The page-change listener in PhotoPreviewActivity uses cryptic parameter names such as p, o and oo, which makes the page counter logic hard to read and review. Rename them to descriptive names. Behavior and the counter text must not change.

The anonymous ViewPager.OnPageChangeListener in PhotoPreviewActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p, o and oo. Only onPageSelected does any work. It sets binding.tvCount.text by formatting photoProgressCount with p + 1 and photos.size, so the zero-based page index shows as one-based. The comment above that line also says "p + 1", so it carries the same unclear name. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. These are descriptive and clearly match what each argument carries.

I also update the comment so it says "position + 1" and still matches the code. Kotlin allows renaming override parameters, and no callers pass these by name, so nothing else needs to change. No logic changes: the +1 offset, the format arguments and the empty bodies all stay the same. Tests would only need to confirm that the counter text is unchanged after a page is selected.